In the category picker, searching for a category that does not exist should offer the "add category" option so the user can create it on the spot. Today that option can stay hidden when a search comes back empty, particularly after an earlier search that did find results, and the user cannot add the category. The trip tests should cover that path. They should also check that the edit-trip screen shows the trip's location, and they should seed moments whose times differ so the trip detail view has a well-defined order to show.

In FragmentSelectCategory, the search result is parsed with TripCategoryParser and the categories are appended to momentCategoriesList. Nothing in that handler shows tv_add_category when the parsed list is empty. Whether the option appears therefore depends on some other path, which probably only helps on a first, empty search. The parser returns an empty list both for "nothing found" and for a reply it cannot read. I will treat an empty tempList as the signal to make tv_add_category visible, and I will comment on that ambiguity so nobody later assumes the empty case only means "no matches". I could instead try to tell a real empty result apart from a parse failure, but the parser gives no way to do that, and either way the user should be able to add the category.

The trip creation test currently searches only for "Birdwatching" and then taps tv_add_category. That tap could succeed against a view that is already visible, so it proves little. I will first search for "Cult", an existing category that should fill the list, and then search for "Birdwatching". After that I will assert that the list has no children and that tv_add_category is VISIBLE before tapping it. This pins down the case of a search that finds something followed by one that finds nothing.

In the edit test I will assert that tv_trip_location is VISIBLE alongside the title check, so a hidden location on the edit screen gets caught. In the detail test, the twelve seeded moments share a day per group of four, and all of them are at 10:00. I will make the hour vary with i % 4, covering 10 to 13, so that moments within a day have distinct times. The view's ordering then no longer depends on how ties happen to fall. MomentJobsTest is also gaining a tag assertion on moment edits. I still need to check that the supporting backend handles that.